The product card pager registers a touch exploration listener with the system accessibility service for every card it builds, and never unregisters it. As the user swipes, cards are destroyed and recreated, and each old listener stays registered. It keeps the discarded card view and its context reachable, and it keeps running on later accessibility state changes. Destroying a card should release everything the pager attached for it, so memory stays bounded and old cards stop reacting to exploration changes. Tap behaviour on live cards must not change.

Right now instantiateItem gets the AccessibilityManager from the container's context. It passes an anonymous TouchExplorationStateChangeListener to addTouchExplorationStateChangeListener. When exploration turns off, that listener attaches the card's click handling. Nothing keeps a reference to the listener, so destroyItem can't undo it. destroyItem only calls container.removeView. The system service therefore holds every listener ever created. Each one captures the card view and, through it, the activity context. A ViewPager keeps few pages alive and destroys off-screen ones, so this grows with every swipe. Dead views also get click listeners set on them whenever exploration flips.

The simplest fix is to remember the listener per page and unregister it when the page goes away. The object that instantiateItem returns, the view, is what destroyItem receives. So a Map keyed by that view works. destroyItem removes the entry and, if one is there, calls removeTouchExplorationStateChangeListener on the same system service taken from the container's context. I'd rather do this than keep one shared listener for the whole adapter. Each card's listener closes over its own view and product, and a shared listener would need its own bookkeeping of live cards anyway. The null check covers a page destroyed without a stored listener. I don't change the comment saying that turning exploration back on doesn't remove the click listener. That behaviour is separate from this leak.

A test should instantiate several items, destroy some, and check that the map holds only the live pages. It should also check that a later exploration state change no longer reaches the destroyed views, while live cards still get their click handling when exploration turns off.